The two "waiting for confirmation" lesson screens (the order list and the lesson-time detail) still use the base activity's old hooks for reloading, paging, showing content and the empty view. They no longer match the reworked base activity. The detail screen's header button also no longer opens the order details. Both screens should build again. Pull-to-refresh should reload from the first page, load-more should fetch the next page, the empty state and content should switch correctly, and the header button should open the order.

Both activities override `init()` to clear the loaded rows, notify the adapter and set `pageIndex` back to 1, and override `getData()` to set the page on `requestHandler` and queue it. When a response arrives they call `showEmpty("暂时没有待确认上课内容", null)` for an empty list and `showNormal()` otherwise, and `initViews()` stores the empty view in `mEmptyLayout`. The detail screen's click handler reacts to `R.id.action_right` to start `OtherCurriculumOrderDetailActivity` with the order id. The base activity probably now calls these hooks `refreshData()`, `loadData()`, `showContent()` and `emptyLayout`, and the header's right view is probably `tv_right`. I still need to check that in the base class and the title layout.

I'll rename the overrides and keep their bodies as they are rather than add forwarding shims. With `@Override` kept, the compiler will flag any hook I miss. The empty-versus-content check stays the same, so an empty first page still shows the same message. The refresh order matters: rows are cleared and `pageIndex` is reset before the request goes out. If the order were reversed, a stale page number would be sent. The pull-to-refresh and load-more listeners for both screens are separate classes that call `refreshData()` and `loadData()` and read `listView` and `pageIndex`. Those members have to be reachable within the package. I should confirm they are not private.

A test should check these behaviours. Pulling down empties the list and requests page 1. Load-more requests the next page. An empty result shows the empty view and a non-empty one shows the content. Tapping the header's right view on the detail screen opens the order detail with the correct `orderId`.